The compass screen's page-content code is hard to follow because its helpers carry meaningless names. Imports come from single-letter packages like E3, H3 and J3. The three gauge calls are just GaugeComponents.a, .d and .b, and a spacer helper is an anonymous j5.b_2.c call. The onboarding action class is called ActionWrapper, which says nothing about its purpose. I want these references to point at descriptively named packages and members, matching the naming now used across the other compass screens. Readers should be able to tell which gauge is drawn where and what each action is for. Rendering behaviour must stay the same.

Today PageContentLambda builds a row with an open action, a title and a spacer. In a second branch it draws three gauges. The open action is a cached ActionWrapper(4, model). It is stored through composerState.a0 and rebuilt only when the model changes or the slot holds Q.l_2.a. The spacer comes from j5.b_2.c(rowScope, composerState, intValue & 14). Each gauge reads its value from a Q.c0_2 state and gets a remembered callback. The first goes through GaugeComponents.a. The second and third go through .d and .b, and both receive the same HsvColor taken from iconStyle. Nothing is broken functionally. The problem is that none of these names say what they do.

The sibling screens are moving to a shared vocabulary. ScreenLambda already uses GuideAction in place of ActionWrapper, ComposeViewUtils.VerticalSpacer in place of j5.b_2.j, and theme.AppType. CoordinateFormatContent now pulls from unitsystem and app.util. So this file should import from the same places. That means app.compass.HsvColor, app.gauge.GaugeComponents, app.onboarding.GuideAction, app.scaffold.BubbleScaffold, settings.units.UnitsViewModel and app.location.LocationTrackerBase. The row spacer becomes ComposeViewUtils.SizedSpacer, with the same rowScope, composer and masked flags. The gauges get names for the shape they draw: a becomes drawCircularGauge, d becomes drawRadialGauge, and b becomes drawLinearGauge. The alternative is local wrappers or comments beside the old calls. I would rather not, because that leaves two names for one thing and the other screens have already moved.

The arguments and call order must stay exactly as they are. That covers the action id 4, the remember guard, the p(false) after each Q group, the non-short-circuit | checks and the final p(true). A renamed call that silently changes arity or argument order would throw the composer's groups out of step. The shared HsvColor must still reach both the radial and linear gauges.

All other call sites of the old names need updating together. They include the remaining ActionWrapper users, other j5.b_2.c callers, and anything else calling the single-letter GaugeComponents methods. I still need to check these across the project so nothing keeps referring to the old classes. A test should pin down that the page still composes the same three gauges in order with the same colour. It should also check that the open action is reused across recompositions while the model is unchanged and rebuilt when it changes.